The comments in the page message handler describe the message arguments wrongly. For the prefetch, single-tile load, save-as and click messages they talk about zoom centres, display sizes, message text or "action/handle". That is not what these values mean to the view methods that receive them. Anyone sending these messages, or debugging the viewer's job tests, gets misled about what to put in arg1, arg2 and obj. The comments should state the real meaning of each argument.

The cases in handleMessage unpack msg.arg1, msg.arg2 and msg.obj and pass them to the view. The comments beside them do not match the receiving methods. For prefetchTiles the comment says zoom centre x/y, but the values are the pivot page and pivot tile. For loadOneTile it says display width and height, where they are the page and the tile to load from its cache file. Case 7 calls prefetchPageTile, not selectPage, and its Boolean is a thumbnail flag. For saveAs, obj is the target path and arg1 the page number, not text and a message type. For handleClick, arg1 is the page, arg2 the click count, and obj the Point in page space. I want each comment to say what the callee actually expects. I keep the note that a null obj in case 7 throws on unboxing, because that is still true.

The local names (centerX, centerY, action, handle, message, type) are just as misleading. Renaming them would be the cleaner fix. But centerX and centerY are declared once and reused across later cases, so renaming means reshuffling declarations across the switch. I leave that for later and correct only the comments, so behaviour stays exactly as it is. There is nothing new for a test to pin down in this file. The behavioural work in this round, such as the double-tap zoom and the reflow toolbar, is covered by the viewer job tests.